The password-lock screens pass and compare lock modes and flow states as bare numbers or through throwaway local variables. Names like 0, 1 and 4 hide which mode or step is meant, so it is easy to mix them up between the settings screen, the reset and unlock screens, and the flow logic. The code should read in terms of the named modes and states, with no change in behaviour.

In PasswordLockSettingsActivity each branch that launches a lock screen first copies a PasswordFlow mode (MODE_TURN_ON, MODE_CHANGE, MODE_UNLOCK) into a final local called mode. It then puts that local into the intent under "LOCK_MODE". The local adds nothing, so I'll pass the constant straight to putExtra. The request codes, the go-back option on the unlock prompt, and the beginAuth/endAuth calls stay as they are.

The same cleanup applies to the other files. PasswordLockResetActivity checks lockMode == 0 || lockMode == 1, which only works if MODE_TURN_ON and MODE_CHANGE really equal 0 and 1. The lock mode is written by one class and read by another, so it should use the same names on both sides. PasswordFlow compares its state field against 0 through 4, and I'll switch those to STATE_NONE, STATE_READY, STATE_READYSUB, STATE_EDITOR and STATE_EDITORSUB. Before swapping each literal I have to confirm that the constant's value matches it exactly, or the flow will change without anyone noticing. The `lockMode == 2` branch in the reset activity is probably the turn-off mode, and I leave it for now. Both onConfirmPressed methods hold the entered text in a local used once, and I'll inline it.

A test should pin down the full state sequence of PasswordFlow.advance. It should cover an empty entry staying in NONE, a mismatched confirmation going to READYSUB, a wrong guess going to EDITORSUB, and a correct entry reaching EXIT. It should also check that each settings action starts its screen with the expected LOCK_MODE.